The pull-to-refresh list and its header carry misspelled names. The header's public methods for setting and reading how much of it is showing are spelled "Visiable" instead of "Visible". The list's pull-damping constant is called "RADIO" when it is meant to be a ratio. Anyone reading or calling this code trips over the typos, and they make searching the code harder. Please correct the spellings throughout, with no change in behaviour.

The header exposes setVisiableHeight and getVisiableHeight. The list calls setVisiableHeight from updateHeaderHeight and from the method that snaps the header to its final height. Pull distance is divided by OFFSET_RADIO (1.8f) before it is applied, which slows the header relative to the finger. That value is a ratio, so the constant should be OFFSET_RATIO, and the header methods should be setVisibleHeight and getVisibleHeight. This is a pure rename. The clamping of negative heights to 0, the state switch when the visible height passes getHeaderHeight(), and the 1.8f divisor all stay exactly as they are.

Because the header methods are public, every call site has to move to the new names in the same change, or the build breaks. In the list those are the two setVisiableHeight calls. The comments in the header that mention setVisiableHeight need updating too, so they don't point at a name that no longer exists. Other callers elsewhere in the project probably exist, and I still need to search for every remaining "Visiable" and "OFFSET_RADIO" reference. I am not keeping deprecated aliases under the old spelling, since that would preserve the typo as API. There is no behaviour to test beyond compiling cleanly. An existing pull-to-refresh check, if the project has one, should still show the header growing at the same damped rate and flipping state past the header height.